The personal-info test for taking an avatar photo with the camera does not reliably simulate the camera's output. The fake picture is supposed to reach the file the screen later reads after the camera returns, but it is pushed through the file-provider URI. The test should put a real image where the screen expects it, so the upload path gets checked.

Right now the test checks that the capture intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the "com.branelix.park.fileprovider" authority. It then opens that URI with getContentResolver().openOutputStream and writes a 400×300 JPEG through it. Under Robolectric the content resolver probably does not route this write through the FileProvider to the backing file. So the picture may never land where PersonalInfo reads it when receiveResult delivers RESULT_OK, and the "avatar uploaded" wait has no real image to upload.

The activity already keeps the file path in its photoPath field. I'll read that field with ReflectionHelpers and write the JPEG straight to that File, which is what the camera app in effect does. I'll add a short comment saying so. Making the resolver's output stream work under Robolectric would take extra provider setup for little gain. The authority assertion stays, so the URI contract is still checked. This assumes photoPath is set before the intent is fired and is a String. The try-with-resources block goes, and so does the OutputStream import. The test should still check that the entity ends up with the uploaded avatar.